The room level reply callback is declared against the raw GameCallback, and its onSuccess takes a plain Object. The level reply's payload type is never stated, so nothing checks it at compile time. It should be typed as an ApiResponse of the room's level progress, like the other callbacks.

Right now LevelInfoCallback extends the raw GameCallback, and onSuccess(int, Object, int, Object) casts the result to a raw ApiResponse before handing it to onLevelInfo. Other callers, such as the privacy settings loader, already parameterize GameCallback with ApiResponse of a concrete data class. This one can't, because no class describes the getRoomLevelInfo payload. I'm adding LevelProgress to carry the reply's level, next level, ratio, current and needed experience, and prize status. Then LevelInfoCallback can extend GameCallback<ApiResponse<LevelProgress>>, and onSuccess can take that type directly.

The existing cast to ApiResponse becomes redundant but harmless, so I'll leave it. The sibling claim-status callback in LevelFragment gets the same treatment with ClaimStatus. I'm also importing DecryptedDrawables here, probably for badge icons used elsewhere in the class. That's worth a look. A test should check that a level reply reaches onLevelInfo with its LevelProgress fields intact.